When a source table is moved to the upload library, a pre-upload action of "DELETE" (or any case other than lowercase "delete") does not drop the existing table first, even though it is accepted and stored as given. Any casing of "delete" should count as the delete action. Otherwise users get inconsistent and surprising uploads.

SourceTable checks the pre-upload action with a case-sensitive "delete".equals(m_sPreUploadAction) in two places. One is in the move-to-upload-library path, where it decides deleteTableAction, the flag that asks moveTableToLibrary to drop the table first. The other is in the path that drops the table through getDBMSType().drop when the action is "delete". The value is stored exactly as the caller passes it, so "DELETE" or "Delete" silently falls through to non-delete behaviour. I would rather not normalise the stored string in the setter, because that changes what the getter reports. Comparing with equalsIgnoreCase at both read sites keeps the value as given and fixes the decision.

In the test I will set "truncate" and then "DELETE" before moving. That confirms the last setting wins and is kept as given. It also confirms it still counts as delete. I will also tighten the generated-code assertion from "non-empty" to starting with "proc datasets lib = LDB2", so the move really targets the upload library. The existing drop-table assertion for LDB2.A stays.